The MRP environment provider always builds an empty PlanModel. Any "wipsupply2require" mapping in the run configuration is ignored. That mapping says which requirement field each WIP supply field corresponds to. Without it, WIP-supply-to-requirement resolution sees no mapping. The configured mapping should reach the PlanModel so that resolution works on real runs.

Right now the provider calls services.put(PlanModel.class, new PlanModel(false, false, false, "", new HashSet<>())), so the model's WIP supply-to-requirement map is always empty. The run configuration in cfg can carry a "wipsupply2require" JSON object, but nothing reads it. Downstream consumers then find no mapping. A WIP-supply-to-requirement resolver is probably one of them; the test file imports CPSWIPSupply2RequireResolver. I want to keep the same constructor arguments, build the PlanModel in a local variable, fill getWipSupply2Require() from the config entries, and only then register it.

The key edge case is a missing key. cfg.getJSONObject returns null when the key is absent, and in that case the map must simply stay empty. Values in JSON may not be strings, so I convert each with String.valueOf. A test should load a config that contains "wipsupply2require" and check that the PlanModel map holds exactly those pairs. A second test should check that a config without the key still yields an empty map and no error.